Opening the big-image screen for an image whose title has no scheme, such as "big.png", should not fail. That title is not a usable URL, so no bitmap can be loaded from it. The screen should still build and stay open. Today, a malformed image address can crash the screen or leave it unbuilt.

In CommonUtils.downloadBitmap, a MalformedURLException from new URL(url) is caught and printed. The method then goes on with u still null, so opening the connection throws a NullPointerException. DataLoader catches that with a generic Exception handler, and a comment there even admits it. It works by accident, but anything else that calls downloadBitmap probably gets the NPE instead of the documented null. It is cleaner for downloadBitmap to return null at once when the URL is malformed. That makes "null on failure" the whole contract, and it lets me drop DataLoader's comment and update the Javadoc. I would rather do that than add a null check at every caller.

BigImageActivity still needs a look, to confirm that it handles a null bitmap without breaking its layout. The test should open BigImageActivity with an ImageEntry whose title is just "big.png", giving no URL and so no bitmap. It should assert that the content view still has its one child, which shows the screen was built.